The adapter for the camera's "more functions" grid chooses each connected-device tile's icon and label by switching on bare integers (1, 3, 4, 5). Nothing in that code says what those numbers mean, and nothing ties them to the code that fills the list. Those cases should use the same named device-type values the rest of the app uses, so they stay in sync and are readable. The tiles must look exactly as they do now.

Right now CameraMoreFunAdapter switches on the unboxed Integer item. The value 1 maps to the remote-control drawable and string, 3 to the smart lock, 4 to the humiture sensor and 5 to smart home. The Chinese comments are the only hint of what each number stands for. Whoever builds the list has to produce those same integers. If either side changes a value, the tile quietly falls through and shows nothing, and nothing flags it. I want the meaning carried by names in AppConfig, the shared config class. ChildrenSongStoryAdapter is getting the same treatment for its song, story and pet-song styles.

Java switch labels must be compile-time constants. So the AppConfig fields I reference (CAMERA_CONNECT_DEV_REMOTE_CONTROL, _SMART_LOCK, _HUMITURE, _SMART_HOME) have to be static final ints, not values computed or loaded at runtime, and not an enum. Their values must be exactly 1, 3, 4 and 5, or the tiles change. Whatever code fills the adapter's list still needs a look, so it can use the same names instead of literals. The existing comment about unboxing a null item still holds, because the switch is still on the Integer. The value 2 has no case today. I leave that alone because I am not changing behavior. A quick check should confirm that each constant resolves to the image and text it mapped to before.